Code across the app checks task-mark status with bare numbers: 0 for finished, 1 for running, 2 for failed. Nobody can read these checks without the comments, and comments like "任务状态：0 已完成，1 执行中" are the only key. A typo or a changed value would break loading, error and "already running" handling quietly. Every status check should say what state it means by name. Behaviour must stay exactly the same.

In BaseBrowserPresenter, status is compared to literals in several places. The load path starts a task only when the mark is not 1. If it is 1, it hands the presenter to ServiceTaskRunner.dispatch; if it is 0, it calls browserView.onLoaded right away. isRunning returns status == 1. The result callback switches on 0 for onLoaded and 2 for onError. The same literals appear in NewsRequestCallback, AdInjectLoader, the detail and settings activities, ShareBottomDialog, VideoFragment, MissionTaskHandler and probably more places. The meaning lives only in comments, and some comments already drift in wording.

I'll use the named states ATaskMark probably already defines: HANDLE_OVER for 0, HANDLE_DOING for 1, HANDLE_ERROR for 2. The AdInjectLoader debug log already prints "HANDLE_OVER", so those names seem to be the ones in use. I also prefer them over local constants in each class, so that one definition governs everything. For a switch, the constants have to be compile-time static finals, or the case labels won't compile. I need to check that before relying on it.

This is meant to change nothing, so each literal must map to exactly the same constant. Negated checks like != 1 have to stay negated, and the default branches stay as they are. MissionTaskHandler.isCompleted tests the running state, which doesn't match its name. That deserves its own look; I'm not changing it here. A test should pin the three constant values to 0, 1 and 2. It should also check that the presenter dispatches while the mark is doing, reports loaded when over, and reports an error on failure.